On the screen that lists a user's own posted articles, deleting an article does nothing useful and opening one to edit shows the wrong thing. Both send the article's id under an empty name. The server and the editing screen expect it under "id", so they never receive it.

The same screen also wires its background requests through types and calls with unclear names. This makes it hard to tell whether results land on the main thread and whether subscriptions end when the screen closes.

Deleting and editing should work, and the screen should read the way the other article screens do.

The list screen builds request maps and intents in three places that carry the article id: `delArticle`, the edit branch of the item action handler, and the item click listener. Each one puts the selected item's `getId()` (`list.get(pos)`, or `list.get(position)` in the click listener) under the key "". The request and intent go out, but nothing on the other end asks for an empty key. The delete call therefore reaches the server without an id, and `PostArticleActivity` opens with no article to load. The group-list and article-list requests already use named keys such as "group_id" and "page". Only the id is broken.

The fix is to use "id" in all three places. The delete body elsewhere in the app already sends the target as "id", for example in the comment deletion and detail calls, so that is the name the backend probably expects. The edit screen's side still needs a look to confirm it reads the extra under "id". If it reads another name, both sides have to agree, and I would rather match the existing convention than add a new key. `KEY_GROUPS_ID` stays as it is.

Separately, the field `mDisposable` has the type `a_2`. The scheduler is obtained through `i.a.w.b.a_2.a()`, and teardown calls `mDisposable.c()`. Their meaning is unclear from the names alone. `CommantDetailActivity` is moving to `CompositeDisposable` and `AndroidSchedulers.mainThread()`. I'll do the same here so the three `observeOn` calls clearly hand results to the main thread. I'll also type `mDisposable` as a `CompositeDisposable` and pass it into each `BaseObserver` as before.

In `onDestroy` I'll call `dispose()` rather than `clear()`. The activity is finishing and nothing should be added afterwards. `dispose()` also makes any late addition dispose immediately instead of leaking. The existing null check stays. I still need to check that `BaseObserver`'s constructor accepts a `CompositeDisposable`, which it probably does since the other screen passes one. I also need to remove the old import so nothing still refers to `a_2`.

A test should pin down three things. First, `delArticle` sends a map whose "id" entry equals the selected item's id. Second, both the edit action and the row click start `PostArticleActivity` with an "id" extra, and with the group id when `mGroupId` is non-empty. Third, after `onDestroy` the disposable reports as disposed, so responses that arrive late are not delivered to a dead screen.